The network clients name their result callbacks inconsistently: onSuccess with onError, onFailed or onFailure, or callback with fallback. Call sites read differently for no reason. The Sheba client's callers should use the client's unified success and failure parameter names.

ShebaInteractor calls client.getLastRequest with onSuccess and onFailed. It calls client.confirmChange with onSuccess and onError. So within one client, the failure callback has two different names. The Sheba client's parameters are being renamed to success and failure, so these named arguments must follow or the file stops compiling. I keep named arguments rather than switching to positional ones. With two trailing lambdas, the names are what keep the success and error paths from being swapped silently. The lambda bodies stay as they are. The failure handler still checks it?.code == "not_found" on a nullable error and reports onLastChangeLoaded(null) as an empty result.

Other callers of the Sheba client, such as ValtaRenInteractor.getShebaNumber, need the same rename. The shift, issues and trip-assignment clients move to success and failure too. The accounting and trip-report callers use fail instead, so I match whatever each client declares. A test should pin down three things. A "not_found" error from getLastRequest must still yield onLastChangeLoaded(null). A successful confirmChange must reach onChangeConfirmed with a ShebaChange and the state. A failed confirmChange must reach onConfirmError.